The projection and distance code calls a shared helper whose class and method names (t_2, a) say nothing about what it computes. That makes formulas such as the Krovak, oblique Mercator and transverse Mercator terms hard to read and check. It should have a descriptive name everywhere it is used, with results unchanged.

From its call sites, t_2.a(x, y, z) probably returns Math.sin(x) * y + z. The Krovak factor reads as (1 + e·sin φ)/(1 − e·sin φ), SimilarityTransform's north is sin(rotation)·easting + cos(rotation)·northing, and the haversine call adds latTerm to a sin² term. A name like SinTermSum.sinTimesPlus states that contract at each use. I could inline Math.sin(x) * y + z instead, but that would touch the arithmetic in many formulas and risks changing evaluation order or fused behaviour. A rename keeps every expression and every argument order exactly as it is.

The helper class itself has to be renamed, along with every import and call: TransverseMercator, SimilarityTransform, both Krovak projectors, KrovakTransform, ObliqueMercator and the AR fragment. Any remaining t_2 references still need a look. The sibling u_2 stays as it is for now, though it probably deserves the same treatment later. A test should check that sinTimesPlus(x, y, z) equals Math.sin(x) * y + z for a few inputs, including zero and negative angles, and that projection outputs are bit-identical before and after the rename.